Two timing tests in SettingsTest are hard to read. The pause/resume test ends in one long assertion whose bounds have no explanation. The best-time test replays the level more slowly without saying why. Future maintainers need to understand both checks without rerunning them.

In the pause test, the midlet is resumed with startApp, the test sleeps 500 ms, and then it asserts that MainScreen.getElapsed() is at least paused + 4 and below paused + 15. The bounds are not obvious, and the whole assertion sits on one long line. The elapsed figure should reflect the extra half second of play after resuming. It should be neither the bare paused value nor one that also counts the two seconds spent paused. I am adding a comment above the elapsed read that says so, and wrapping the assertTrue arguments over two lines. The condition and the message stay the same, so the behaviour of the test does not change.

In the best-time test, after the first run records best via Settings.getBestTime(3, 1), the soft key and playLevelOne start a second run that sleeps past best * 100 ms plus 200 ms. That slower run should bring up the Time taken screen, and its Ok should leave the best time alone. A short comment says this. No assertions change here either.